The address list adapter's edit click handler casts each list item to Serializable before putting it into the Bundle. The cast is redundant noise and keeps an otherwise unused import alive. Clean it up so the address item passes straight to AddressEditActivity, matching the other adapters.

In ShippingAddressAdapter, clicking edit builds a Bundle with "status" set to "1" and puts lists.get(position) under "value" through an explicit (Serializable) cast, with a comment warning that the cast only succeeds if the item is Serializable. The list element type, addressItem, is probably already declared Serializable. If it is, the cast does nothing, the comment reads like a runtime risk that isn't there, and java.io.Serializable is imported only for this cast. The same cleanup is happening in SalesOrderAdapter, where a cast before putSerializable and a cast on a product item both go away.

The fix is to pass the item directly to putSerializable, reword the comment to say the type is already Serializable, and drop the import. The thing to confirm before compiling is that addressItem really implements Serializable. Otherwise the call stops compiling, which at least fails early instead of at runtime. Behaviour should not change: AddressEditActivity still gets the same object under the same key.